The artist details header stopped compiling after the library action listener interface had its methods renamed. The header still calls the old names for playing or enqueuing an artist's songs into a playlist, the enqueue menu entry, the "artist" and "all songs" menu entries, and the row refresh after expanding or collapsing the description. The header should call the listener's current methods so the build passes and each menu action and tap does what it did before. The other row holders have already moved to the new names.

Today ArtistDetailsHolder casts its action listener to LibraryActionListener and calls playArtistSongs and enqueueArtistSongs from the playlist helpers. The menu handler calls enqueueArtist for menu_enqueue, showArtist for menu_artist and showAllSongs for menu_all_songs. The click toggle flips the artist's isPlaying flag, which doubles as the expanded flag, and then calls refreshItem(position) so the row rebinds with the new line limit. None of those names exist on the interface any more, so the file no longer builds.

The fix is to point each call at the interface's current method while keeping the arguments and the surrounding logic exactly as they are: the null check on the artist item, the MenuActions lookups and the return values. The new names don't plainly say what each method does, so I won't guess from the words. I'll follow the mapping the other holders already use. ArtistRowHolder shows playArtistSongs becoming showAlbumsFor and enqueueArtist becoming playSearchResults, and I'll match on parameter lists for the rest. One thing worries me: the call that replaces refreshItem has a name that sounds like it opens a context menu. I still need to check its implementation to confirm it rebinds the row at that position. Otherwise expanding the description would silently stop working.

Beyond this file, every other implementer and caller of LibraryActionListener probably needs the same update. The shown holders already have it; the rest still need a check. A test should confirm that each menu id reaches the expected listener method with the same context and artist item. It should also confirm that nothing is called when getArtistItem returns null in the two playlist helpers. Finally, a click should flip isPlaying and pass the same position to the listener.